The code that fills the result screen's extras after a story is saved goes by several different names. This makes it hard to tell which class does what. I want one clearly named class for the path-based extras, used by every caller, with the saved-post flow working as before.

Today StoriesSaveAction opens ViewActivity in two places, and both hand it a StoriesLaunchAction built from the step, the activity and the path string. At step 0, a subscriber (or any user when showHome is off) goes straight through with step 0. The default branch uses step 1, which is the callback that runs after the ad. The same kind of bundle filler also appears as StoriesViewCallback and ViewNavigationArgs. A File-based variant sits beside it, and the new video template filler is described in terms of the editor's version. That leaves one job with too many names.

I am pointing both calls at StoriesPathBundleAction, which is named for the value it carries. The older names stay as typealiases to it. I am not adding another alias for StoriesLaunchAction, because this caller is in my hands and can just use the real name. The step values 0 and 1 and the subscribe check stay exactly as they are. I still need to confirm that StoriesPathBundleAction fills the same extras StoriesLaunchAction did for both steps. A test should open the result screen from both branches and check that the path and the other extras arrive.